The question data model for the preparation screen stores each question's correct answer and four options in fields named after unrelated things. There are fields such as optionOne, correctOption, explanation, subjectName and topicName. The fetch code puts the correct answer into optionOne and the option ids and texts into whatever field comes next. The answer adapter then reads them back by those misleading names. Anyone maintaining this has to know the hidden mapping to follow it. Fields should be named for what they actually hold.

Right now QuestionFetchRunnable parses each question object. It writes correct_ans into setOptionOne. Then, for each of the first four entries of the option array, it writes opt_id and opt_text into pairs of unrelated setters: option 1 goes to setOptionTwo/setOptionThree, option 2 to setOptionFour/setCorrectOption, option 3 to setUserOption/setExplanation, and option 4 to setSubjectName/setTopicName. The data lands correctly, but the names lie. PrepareAnswerAdapter reads it back with the same hidden mapping, for example getOptionThree for option 1's text and getOptionOne as the "selected" value.

I am renaming the preparetion fields and accessors to correctAnswer and option1Id through option4Text. I am not adding a separate option type or list. The adapter binds four fixed views and compares the correct answer against each option id in turn, so flat named fields match how the data is used, and the parsing switch already handles positions 0 to 3 one by one. The runnable changes only which setters it calls. The mapping from JSON keys to slots stays the same, so behaviour should not change.

The adapter has to follow: texts come from getOptionNText, and correctAnswer is compared against each getOptionNId. It still calls equalsIgnoreCase on correctAnswer, which throws if that value is null, and that behaviour is untouched. Other callers of the old getters probably exist elsewhere and still need a look. A test should parse a sample response and assert that each opt_id and opt_text lands in the matching option slot, with correct_ans in correctAnswer.